The user centre screen hosts its comments and meetings pages as embedded activities inside a pager, but those page activities do not follow the screen's own lifecycle. When the user centre is paused, stopped or destroyed, the hosted pages stay in whatever state they were in. This can leave pages resumed while the screen is in the background and can leak them after it is gone. The pages should be resumed, paused and destroyed along with the user centre, and a test should confirm this.

Today the user centre test starts the screen through the shared start helper, clicks between the comments and meetings tabs, then exits and checks that the screen is finishing and the stored user info is cleared. Nothing checks the embedded page activities. From the symptom, I think the host creates and resumes them once when it sets up the pager and never passes its own lifecycle transitions on to them. The likely fix is in UserCenterActivity, probably through whatever local activity manager it uses: forward onPause, onStop and onDestroy, and keep the current page resumed while the screen is resumed.

In the test, the start helper only returns the activity, and I need to drive pause, stop and destroy myself. So I use Robolectric.buildActivity with the login intent, call setup(), and keep the ActivityController. To reach the pages, I use ArticleTest.inPages to find the comment_List and meeting_List views in the pager and take each view's context as the hosting activity. This relies on that context being the embedded activity and not the host, which I still need to check.

The test should pin down three things. After switching tabs, the meetings page is resumed, even though the comments page is the one reached last. After the controller pauses the host, the meetings page is no longer resumed. After stop and destroy, both pages report isDestroyed, including the comments page that is not current. The existing exit assertions stay before these steps, because clicking exit marks the screen as finishing and does not run the lifecycle on its own.